If a premium chapter's price changes while a reader is confirming the unlock, the reader should not lose what is on screen. They should see that the price changed to the new amount and be asked to confirm again at that price. No coins should be taken meanwhile.

Today `ChapterLoader` sets `viewModel.uiState` to `UiState.Loading` at the start of every load, including a reload. When the unlock is refused because the price moved, the chapter is probably reloaded to pick up the new price. That reset wipes the chapter screen, and with it whatever the premium card was showing, including the price-changed notice. My fix is to skip the Loading state when the current state is already `Ada`, so the chapter and its card stay up until the fresh data replaces them. A first load still shows Loading. I prefer this to carrying the message through the reload in some separate field, because it changes only the loader. I still need to check that the success path keeps or sets the notice correctly.

The test should cover this sequence. Bayu opens the premium chapter and taps the 10-coin unlock. The price is then bumped to 12 under the store lock, and he taps "Buka". The test asserts that both the new-price message and the 12-coin confirmation are shown, and that the chapter is still not in `bayu.unlocked`.